When the server answers a PDF report download with an error status, the download service still takes the response body as a report. It writes that body to the report's .pdf file in the app's downloads folder, reports success, and opens a PDF viewer on something that is not a PDF. The response is also never closed. An error status should fail the same way as the other download failures: the failure event is posted, no file is written, and no viewer is launched. The response should be released in every case.

Right now `onResponse` in `DownloadPdfReportIntentService` only checks whether `response.body?.byteStream()` is non-null. An HTTP error such as a 404 or 500 normally still has a body, so the code goes on as if it succeeded. It deletes any existing file with the same name, runs `saveToFile` on the error body, posts event 0, and starts an `ACTION_VIEW` intent through the `FileProvider` URI. The user ends up with a broken PDF that replaced the old file, and the failure is never reported. Nothing in this path closes the `Response` either. OkHttp expects the caller to close it, or the connection can leak.

I will wrap the handler after its log line in `response.use { }` so the response is closed on every path, including early returns and exceptions. At the top I check `response.isSuccessful`. If it is false, I post event 4 and return, which is the same code the `IOException` path already uses. That way the UI needs no new failure state. The status check has to come before the existing-file delete, so a failed request leaves the old report alone. A null body on a 2xx response still posts nothing; I'm keeping that as it is. The existing `IOException` path also stays as it is, inside the `use` block.

`DownloadContractPdfIntentService` has the same shape, so it gets the same guard and `use` wrapper. A test should serve an error status and assert three things: event 4 is posted, no .pdf file is written or replaced, and no activity is started. A 2xx response should still save the file and open the viewer.